When downloading with a save path that is a folder, the file sometimes gets written to the wrong place. This happens if the folder path merely contains the file name somewhere in it, for example a folder named after the file or a name that is a substring of a directory. The folder path is then treated as the full file path. A folder path should get the file name appended. Only a path whose last segment is the file name should be used as-is.

In onNext, saveFileName comes from saveName if given, otherwise probably from the last url segment. Then savePath.contains(saveFileName) decides whether savePath is already the full file path. That is a plain substring test, so it matches anywhere in the path. A folder like "/sdcard/app" with a file named "app", or any directory name containing the file name, is mistaken for the file itself. The download then lands on the folder path instead of inside it. An empty name also matches every path. The old comment claims a trailing slash in the url yields an empty name, but split drops trailing empty strings, so it actually yields the segment before the slash. I'll correct that comment too.

I'll compare only the last segment instead: new File(savePath).getName().equals(saveFileName). Using File rather than hand-splitting on separators means a trailing separator on savePath is normalized away. An empty saveFileName then only matches a path with an empty last segment, such as the root. A test should pin down three cases. A folder path containing the name as a substring gets the separator and name appended. A full file path, with or without a trailing slash, is used unchanged. A url ending in a slash still produces a usable name.